Every Robolectric test that needs the signed-in main screen builds MainAndMenuActivity from scratch with the same long line. It should become one shared call. That keeps the startup identical across tests, and changing how the main screen starts then happens in one place.

Right now FloatingWebViewTest and the other screen tests (SectionsTest, MenuRefreshTest, BackNavigationTest, MainTabsTest, CardTest, MessageCenterTest, TopButtonsTest) each call Robolectric.buildActivity with MainAndMenuActivity.class and the intent from SignInTest.signIn(), then setup().get(). The repetition is the problem. If the startup ever needs an extra step, such as waiting for the menu or a different intent, every test has to change. PortalRun already holds the shared stub server and the await and lastLoadedUrl helpers, so the natural home is a mainScreen() helper there that returns the started activity. I prefer that over a JUnit base class or a rule, because these tests already call PortalRun statics.

Each test then calls PortalRun.mainScreen(), and the org.robolectric.Robolectric import goes. TopButtonsTest also loses its unused WebViewFragment import. The helper probably has to behave exactly like the old line, so the existing assertions remain the test. The five tabs, the two nav action views, and the /uvod/ home URL should all still hold.